The frequency range slider maps pixels to Hertz as if the span started at zero. It ignores its 20 Hz minimum. Dragging a thumb gives a value 20 Hz too low. A thumb is drawn slightly right of where its spinner value says it should be, so near some values a click on its visible edge can miss it. The slider's painting also disposes the Graphics that Swing passes in. Pixels and frequencies should line up exactly, with the minimum counted in.

Right now valueAt scales x over the width by (maximum − minimum) and never adds minimum back. valueToPixel scales the raw value by the same span and never subtracts minimum. Each mapping is the inverse of the other, so the error only shows against the spinners. A drag to the middle lands at half of 19980 rather than 20 plus that. A value set from a spinner is placed as if the scale started at 0. The fix is to offset by minimum in both directions, rather than patching one side. That keeps them true inverses, and the clamping in valueAt stays. I'll update the Javadoc examples to a 20..1020 span so they stay accurate.

While I'm in paintComponent I'll fix the Graphics handling. It casts the incoming g and then calls g.dispose(), after setting antialiasing hints on it. I'll paint on g.create() and dispose only that copy, so the border and children get an untouched context.

The test's pixel helper has to use hz − 20 to match. The expected values after drags to width/2 and width/4 become 20 plus the scaled fraction. To pin down the valueToPixel offset, the low-thumb check should pick a frequency at or above 5000 where the corrected pixel differs from the old, minimum-ignoring one. Then I grab the thumb near its left edge (pixel − 6). If the offset were still missing, the thumb would sit one pixel further right and the press would probably miss it.